The analog meters drop the minus sign from readings they get back from the API, so a temperature of "-5" shows as 5. Negative values should keep their sign on every meter, with the decimal part still cut off as now.

When the API state is Success, AnalogMeterStateHandler pulls a number out of the response text with the pattern \d+ and takes the first match. That pattern only knows digits, so for "-5" it matches "5" and the sign is lost. For "23.7°C" it stops at the dot and gives 23. Null data, text with no digits, or a value beyond Int range falls back to 0. The cause is simply that the pattern has no room for a leading minus.

I'll make the minus optional in front of the digits (-?\d+). That keeps the first-match behaviour, still drops decimals, and still gives 0 for no match. The out-of-range fallback should still work for large negative values, but that needs a check. I'll also fix the comment to match. The other meter collectors and handlers use the same pattern and need the same fix. Tests should pin down "-5" to -5, "23.7°C" to 23, and null or empty input to 0.